The mall order job tests already cover confirming the receipt of a sent order and evaluating a received one. Nothing checks that a customer can follow the parcel of a sent order. The logistics screen should open for an order, show the waybill number and the latest trace. The full trace list should also come up, newest first, with each entry's content, date and time. Without a test this path can break silently. It leans on several moving parts: the backend's logistics data, the header of the logistics screen, and the trace dialog and its rows.

Today the test class signs in as "13800000001". It opens `MallOrderDetailActivity` for order "802", taps the confirm button and waits until the order's status reaches 7. A second test covers evaluation. Nothing opens `LogisticsActivity`, so the parcel-tracking flow for a sent order has no coverage. I want a scenario test that starts from the same sent order "802" and follows its parcel.

In the app, the entry point is a package row's 查看物流 on the order detail screen. The backend's order details for "802" name no packages, so that row is not shown and I cannot tap it. Rather than fake a package into the order data, I call `LogisticsActivity.toThis(detail, "802", "SF1000802", null)` directly. That is what the row would start. I then build the next started activity from the detail's shadow with Robolectric. I still wait until the detail's `bt_sure` has text, so the test begins only after the order has loaded, as in the receipt test.

On the logistics screen, the latest trace loads asynchronously. So I wait until `tv_tip_wuliu_address_content` reads "已发货". Then I assert that `tv_wuliu_num` shows "SF1000802", the number passed in. That number probably needs to match whatever the test backend keys logistics on; I should check the fixture.

Tapping `tv_detail` opens a dialog holding a RecyclerView with id `recycler`. I fetch it through `ShadowDialog.getLatestDialog()`. A RecyclerView in Robolectric does not lay out children on its own. I measure it exactly at 720 by 1280 and call layout, so the rows bind and `getChildCount` means something. The size must be tall enough that all three rows fit; otherwise the count would be cut short. I then pin down the count of 3 and the order, newest first: "已发货", then "订单已支付，等待发货", then "订单已提交，等待付款". For the first row I also pin the date and time split into "05-02" and "12:00". That catches a wrong timestamp format or a broken split. A small private `text(row, id)` helper keeps these checks readable.

Nothing else needs to change. The new test needs imports for `shadowOf`, `View`, `RecyclerView` and `ShadowDialog`. I also widen the class comment so it names following the parcel alongside receipt and evaluation. The existing tests stay as they are. The one thing I must confirm is that the backend fixture really serves these three traces for order "802".